When the server reports that a dream was deleted, the local cache removes every dream created in a given calendar year rather than just that one dream. Local-only dreams and unrelated dreams from the same year can be lost, and the year depends on the device's time zone. Only the dream linked to the deleted server object should go, along with its interpretation. Dreams should also support the same version and link reset handling that tags already have.

Right now `dreamIdsFor` and `deleteDreamsFor` in `CacheDao` take a year. They match dreams whose `createdAt`, read as local time through strftime, falls in that year. That is far too broad for handling a server deletion. It catches dreams that were never synced, dreams linked to other server objects, and, near a year boundary, different rows depending on the device's time zone. The tags side, `CacheItemDao`, already keys its deletion on `remoteObjectId` through `deleteByRemoteId`. So I will key both dream queries on `remoteObjectId` as well. I would rather replace the year filter than narrow it with an extra condition, because the year plays no part in deciding what the server deleted. Rows with a NULL `remoteObjectId` never match an equality test, so local-only dreams are left alone.

I am also giving dreams the same link management as tags: `clearRemoteLinks`, `backfillRemoteVersion`, and `applySessionId`. The backfill only raises `remoteVersion` on linked rows and never lowers it. `applySessionId` unlinks only rows whose version is strictly greater than the given one, so rows with a NULL version stay as they are. The name `applySessionId` is unclear, but I keep it so it matches the tags DAO. The Room implementation class has to mirror all of these queries and bindings. Every caller that used to pass a year now has to pass a remote id, and that still needs a look. The test should insert two dreams with remote ids 7 and 8, each with an interpretation. After the deletion for 7, only the second dream and its interpretation should remain.